The album audio screen builds its grid spacing through a pixel-conversion helper on the `Strings` class in the `c.b.a.a` package. That class no longer fits, since "Strings" should mean text utilities. The screen must keep compiling and keep the same gap between album tiles.

Right now `AlbumAudioActivity` sets up a two-column `GridLayoutManager` and adds an `AlbumSpacingDecoration` whose spacing comes from `Strings.m(getResources(), 1, 10)`. That call turns the value 10 in unit 1, probably dip, into whole pixels. The dimension helper now lives in `c.b.a.a.a_2`, and its `m` does this through `TypedValue.applyDimension` with an int cast. A separate `util.text.Strings` now holds string building. `AudioActivity` makes the same move, so I am matching it instead of keeping a second copy of the helper.

The change itself is small: switch the import and the call to `a_2.m` and pass the same arguments. That way the pixel result, and so the layout, stays the same. Other callers of the old `Strings.m` probably exist and still need a look before the old class can go. A test should check that the decoration's spacing equals the truncated `applyDimension` result for unit 1 and value 10 on the current display metrics.